The pricing debug screens set up their column and row spacing by building a spacing object directly. They pass a raw dp value, a `true` flag and a fresh `ErrorLogger2(6)` to `Shape2` each time. The same pattern appears in other Compose screens, including the QA card renderer, the settings UI and the live widget content. It is opaque and repetitive, and it is easy to get the flag or the extra argument wrong. Spacing should be expressed in the ordinary "spaced by N dp" form, typed as a Compose arrangement, so these layouts read clearly. The spacing values themselves must stay the same.

Right now every column and row in this file gets its spacing from `new Shape2(x, true, new ErrorLogger2(6))`. The results go into `LayoutPolicies.measurePolicy` together with an alignment. The option group wrapper uses 2, and its inner row uses 6 and fills the width. The main scrolling column uses 12. The action row uses 8. Each call passes the same `true` and the same `ErrorLogger2(6)`, and the only part that changes is the dp value. The meaning of that flag and that third argument is unclear from this file. I don't want readers decoding it at every call site.

What these call sites want is a spaced-by arrangement. The sibling files share the same pattern: `QaCardRenderer`, `SettingsUiKt` (which spells the type `SpacedArrangement`) and `LiveWidgetContent`. The cleanest fix is to send every site through a single `Arrangements.spacedBy(float)` factory. Locals that now hold a `Shape2` get declared as `Arrangement.HorizontalOrVertical`. That is why this file needs the `androidx.compose.foundation.layout.Arrangement` import. I'll probably check that `Arrangements.spacedBy` returns that type and that it builds the same object the constructor calls build today. If it does, `measurePolicy` and `rememberKeyedValue` keep getting an equivalent argument and layout does not change.

I could keep `Shape2` and add a small local helper in each file, but that repeats the same problem in four places. I could also call the Compose foundation `Arrangement.spacedBy` directly. I'd rather go through the project's `Arrangements` factory, because the other files are moving to it too and it keeps one place that owns how spacing objects are built. It's also safer than swapping the implementation underneath these calls.

The edge cases are mostly about keeping values and arguments identical. The dp values (2, 6, 12, 8) stay put, and so do the alignments: start for the columns and top for the rows. The trailing `6` passed to `measurePolicy` stays too. In the other files some arguments are named constants like `PaddingTop` and `BubbleCornerRadius`, and those must go through unchanged. One unrelated `6` sits inside `ErrorLogger2(6)`, and it vanishes with the constructor. I need to be sure it was never meant to carry spacing. The `shouldExecute` skipping logic and the rest of the composition code stay as they are.

Beyond this file, every `new Shape2(..., true, new ErrorLogger2(6))` and `new SpacedArrangement(...)` used as spacing in the other screens has to move to the same factory. A search should confirm none are left. After that, the imports of `Shape2` or `ErrorLogger2` may become unused in some files, and that needs a look. For tests, I'd pin down that `Arrangements.spacedBy(n)` reports a spacing of exactly `n`, and that it arranges children horizontally and vertically just like the old construction did. Ideally a screenshot or layout test of the pricing debug screen would show that child positions with 2, 6, 8 and 12 dp gaps stay the same.